The settings factory for the password-update view model, like the profile form factory beside it, implements an interface named `b_2` and takes its two sources as `f<...>` values imported from a package called `Ca`. What those names mean is unclear, so the factory is hard to read and does not line up with the Dagger factory and provider types. It should implement Dagger's factory contract and take Dagger providers, so the graph wiring is consistent and readable.

Today `UpdatePasswordFormViewModel_Factory` implements `b_2<UpdatePasswordFormViewModel>`. It holds `customFieldRepositoryProvider` and `userUseCasesProvider` as `f<CustomFieldRepository>` and `f<UserUseCases>`. The constructor and the static `create` take the same two `f` parameters in that order. Its Javadoc says it is built from the same two source types as `ProfileFormViewModel_Factory` and that they are read only in `get()`.

Nothing tells a reader what `Ca.b_2` or `Ca.f` are. So I am switching the interface to `dagger.internal.Factory` and the source type to `dagger.internal.Provider`. The field names, parameter order and `create` body stay as they are. Only the types change.

I could keep `f` and `b_2` and add comments explaining them, but that leaves the unclear types in every signature. This file's Javadoc promises the same source types as `ProfileFormViewModel_Factory`, so it has to move in the same step as that factory. Otherwise the promise breaks. The Javadoc here names no type, so it can stay as it is.

Anything that calls `create` or the constructor with `f` instances has to pass `Provider` instances instead. That caller code still needs a look, as do any remaining uses of `Ca.f` and `Ca.b_2` elsewhere. I also need to confirm that the `get()` in this class still matches the method `Factory` requires.

A test should build the factory through `create` with two stub `Provider`s. It should check that neither provider is read until `get()` runs, and that `get()` returns an `UpdatePasswordFormViewModel` built from the values they supply.